In the Settings dialog's Implementation page, choosing a new default constraint set asks whether synthesis should use it too. Answering Yes does not give synthesis that set, so the synthesis run keeps the old constraints. Both runs should end up on the chosen set.

In DefaultConstraintListener, when the question comes from the implementation page, tempString matches "synthesis" with equalsIgnoreCase. That branch then calls implementationPanel.setConstraintSet, which is the page the user just changed. The else branch updates synthesisPanel instead. So the page the user was asked about never gets the set. The fix is to swap the two branches: the "synthesis" match updates synthesisPanel, and any other case updates implementationPanel. I keep the string test as it is and only correct which panel each branch targets.

To test it, the script creates constrs_2, opens Settings at Project>Implementation, picks the set, answers Yes, and presses OK. It then reads the constrset property of both synth_1 and impl_1 and expects constrs_2 for each. The existing option command probably blocks because the question dialog opens from the combo choice. So the script runner needs a variant, optionlater, that selects the item through invokeLater and returns without waiting.